The notification helper names its local notification builder `mBuilder`. The `m` prefix conventionally marks a member field, so a reader can take this local for shared state. It should get a plain descriptive local name. Behaviour must not change, and the notification should appear exactly as it does now.

In this method the helper builds a `NotificationCompat.Builder` on the "translate" channel, builds a `RemoteViews` from `notify_layout`, and passes the builder chain (content view, small icon, minimum priority and the rest) to `notificationManager.notify` with `textNotifyId`. The builder is a local that is used once, inside that call, but it is named `mBuilder`, as if it were a field. I am renaming it to `builder`, which matches the other local names here such as `notifyView` and `notificationManager`. The same cleanup of unclear local names is going into several related classes: `cmb`, `b`, `parser1` and `card1` all become descriptive names.

This is only a rename. I need to change the declaration and the one use at the head of the chain, and leave the channel id, flags and comments as they are. Before renaming I will check that no field or other variable in this method is already called `builder`. No behavioural test is needed. The code compiling and the notification still showing is enough.